The notification database helper class has accumulated small bits of noise that trip up linters and make reviews harder. Integer reads are wrapped in casts that do nothing. The emptiness check builds its result through an inverted ternary. The paging loops compare a boolean against false. The row-reading loops also allocate a throwaway array before the loop that is never used. I'd like this class tidied so it reads plainly and stops raising static-analysis warnings. Every query, count and returned list must behave exactly as it does now, because the notification screens depend on these methods.

Each count method in BLGGDB follows the same pattern. It opens the database, runs a count(*) query against notifTable(user), moves to the first row and reads the value with cursor.getInt(0). It then wraps that read in an explicit (int) cast. getInt already returns an int, so the cast is redundant and the IDE flags it. I want to drop it in the unread count, the total count, the empty check and getlastidnotif. The values come out the same.

The empty check currently returns count > 0 ? false : true. That is a hand-built negation, and the direct expression is count <= 0. I am checking the bounds on purpose. The ternary gives false only when count is strictly greater than zero. It gives true for zero, and for negative values too, which count(*) should never produce anyway. count <= 0 matches all of those cases, including the boundary at zero. I prefer that to !(count > 0) because it reads as a plain statement of "empty".

The two paging methods query the notification table ordered by id descending. One uses LIMIT 0,limit and the other uses LIMIT last_id,limit. Both declare a String[7] named StudentName before the loop and then overwrite it with a fresh array on every pass. The pre-allocated array is never read, so it is dead allocation. Its scope is also wider than it needs to be. I'll declare the array inside the loop body, where each row's values are built and added to result. That scoping also makes it clear that each list entry is a separate array and no shared buffer is involved. The loop condition isAfterLast() == false becomes !isAfterLast(), which is the same test. I am leaving the duplicate moveToFirst() calls, the odd StudentName name and the column indices alone. Renaming or reshaping those is a different task, and I want this cleanup to stay purely behaviour-preserving. The same goes for the unused variable warnings elsewhere and the string-concatenated SQL. They are out of scope here.

Nothing outside this class should need to change. No signatures change, and no return types or query strings are touched. Callers of the count methods, the empty check and the paging methods probably see nothing different. The only risk is in the boolean rewrite, so a test should pin that down. It should confirm that the empty check returns true on a freshly created empty notification table and false after inserting one row. For the paging methods, a test should insert a few rows and confirm two things. The first is that the returned list has the expected length in descending id order. The second is that every entry is a distinct array holding seven fields from the right row. A simple count test with some rows marked is_read = '0' would also confirm that the unread and total counts still match.